The fragments that show saved colours and palettes look up their layouts and views by raw integer resource IDs such as 2131558573. These numbers mean nothing to a reader and break quietly whenever resources are added or reordered, because the IDs get reassigned. The split-complement screen and its sibling saved-item screens should use named resource references, so the code stays readable and keeps pointing at the right views after a resource change.

Right now `SplitComplementFragment.onCreateView` inflates layout 2131558573 and pulls out four views by number: 2131362393 is cast to `ConstraintLayout` for the empty state, 2131362548 to `RecyclerView`, 2131362546 to `ProgressBar`, and 2131362547 to `SwipeRefreshLayout`. Only the casts and the variable names hint at what each number is. Those integers are whatever the build assigned, so any change to the resource set can move them. The cast or the `checkNotNullExpressionValue` call would then fail at runtime, or a view of the wrong type would be picked up. The fix is to import the app's `R` class from `com.blogspot.calvotro.colorpalette` and refer to `R.layout.saved_split_complement`, `R.id.no_saved_split_complement`, `R.id.saved_split_complement_rv`, `_pb` and `_refresh`.

I am keeping the null checks, casts and field assignments exactly as they are, so behaviour only changes if a number was already wrong. The same pattern runs through the solids, complement, gradient, palettes and custom-palettes fragments and the `ColorsAndPalettesAdapter` dialog code (a style and dialog layout plus view IDs). I will convert all of them together and check that every name really exists in the resources with the expected view type. The main thing to check is that the numbers line up with the names, since a mismatched mapping would compile but then fail a cast or wire up the wrong view. A simple instrumented test that creates each fragment and confirms its four views are non-null and of the right type would pin this down.